In the nail polish color list, a row whose color has no name is left showing whatever image and selection highlight were there before the row was recycled. Scrolling can therefore show a stale swatch or a wrong selection on those rows. Such rows should show no image, and their highlight should match whether they are the selected position.

Right now onBindViewHolder in NailPolishColorAdapter does all of its work inside the colorName != null branch. It loads colorPhotos.get(0) into ivNailColor1 through Utility.loadBlackImage and sets nailColorSelector to visible or gone by comparing with selectedPos. When colorName is null, nothing is touched. Because RecyclerView reuses holders, such a row keeps the image and selector state from whatever item it last showed. A pending load may also still land there later.

I'll add an else branch. It calls Glide.clear on ivNailColor1, which cancels any in-flight request and empties the view, and it sets the selector from selectedPos == position in the same way as the other branch. I prefer this over setting a null drawable directly, because a plain setImageDrawable would not stop an earlier Glide request from finishing into the view. The comment needs updating to match. A test should bind a named item and then a null-named item to the same holder, and check that the image is cleared and that the selector follows selectedPos.